Call sites of the confirmation dialog, such as the logout prompt in MeActivity, use one-letter calls like b, g, d, f, e and h. Nobody can tell from the code which call sets the title, the message, the buttons, or shows the dialog. The call sites should read by intent, with behaviour unchanged.

In MeActivity's logout branch, the dialog is built with dialog.b(), then g("提示"), d("确定退出当前账号？"), f("确认", …) which starts callRequestAccountDeletion, e("取消", …) with an empty listener, and finally h(). Many other screens use the same sequence, among them RepairActivity, CancelOrderActivity and the transfer and dept adapters. So the cost of the unclear names is spread across the app. MyAlertDialog's own method names probably need renaming to builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show, and that still needs a look. I prefer renaming at the source over wrapping the old names in a helper. A wrapper would leave b through h in place and invite new callers to keep using them.

This is a pure rename. The call order, the strings and the listener bodies stay the same, and every caller has to move in the same change or the build breaks. A test should check that only the confirm button triggers the unbind-then-logout chain and that cancel does nothing.